The converters that walk a `MathNode`'s children cast the result of `getChildren()` to `List`. That cast looks redundant and makes the code noisier than it needs to be. The aim is cleaner code with identical conversion behaviour for fractions and slash fractions.

In `applyFractions` and `applySlashFractions`, `parent.getChildren()` is cast to `List` before the index loop walks the children. Each child is then cast to `MathNode`. My working assumption is that `getChildren()` already declares a `List` return type, which would make the outer cast a no-op. The sibling converters use the same pattern in `StyleConverter`, `BarConverter` and `FunctionConverter`. In `NaryConverter`, the `getSub`, `getSup` and `getBody` results are cast to `LayoutNode`, which looks like the same kind of redundancy. I'm tidying all of them together so the code base stays consistent.

I'm dropping only the outer cast. The raw `List` declaration and the per-element `(MathNode)` cast stay, because that cast is still needed on a raw list. Moving to generics would touch far more code.

Before relying on this, I still need to confirm the declared return type of `getChildren()`. If it isn't assignable to `List`, compilation fails. If it is, behaviour cannot change, so a compile plus the existing conversion tests is enough to pin it down.